Several lookup methods on Registry have names that do not match what they return. getActor returns an NPC, getPath returns an equipment item, getAnimation returns an enemy type, and getSpriteDef returns a drop-table entry. Callers become hard to read. Rename these accessors to describe their contents, and update every caller so the project still builds.

Registry exposes accessors such as getActor, getPath, getAnimation, getLevelDef, getDialog and getSpriteDef. Their names say little about what they hold. MapHeader already calls what getSpriteDef reads a drop table, and the tests use getAnimation plus getLevelDef to build a wolf enemy. I am renaming them to getNpc, getEquipmentItem, getEnemyType, getCharacterDef, getScriptData and getDrop, and the spriteDefs field becomes dropTable. The backing fields actors, paths, animations, levels and dialogs keep their names for now. That keeps the change to the public surface and the one field read at load time.

In this class, ActionRef calls getActor(this.index) in two places, once to request animations and once to cache the node, and both switch to getNpc with no change in behaviour. In the type 0 branch, getNpc still returns a ResearchNode. The other callers move too: StageScript, VariableAction, TimedItem, ItemSlot, MapLoader, MapHeader and AnimationBranch. Anything else still calling the old names needs a search before this is finished. The existing MissionTest, SaveTest and MysteryShopTest should pass unchanged apart from the renames. That confirms lookups still resolve by the same index.